The menu list adapter in MainFragmentActivity casts the result of DensityUtil.sp2px to int before passing the 16sp text size to StringUtils.getDealString. Now that the helper works in whole pixels, the casts are redundant. The menu text should keep the same size and colour while these call sites are simplified.

In getView, both branches build the menu label with StringUtils.getDealString and pass a 16sp size converted by DensityUtil.sp2px. The icon branch uses the black colour and the other branch uses edit_input_color. Each call wraps the conversion in an explicit (int) cast. That suggests sp2px once returned a floating value. The same change probably makes it return an int, and the casts then only add noise. I am dropping them rather than keeping them as defensive code. A leftover cast would hide any later change to the return type, while without it the compiler flags a mismatch if the type changes again.

The rounding still needs a look. If sp2px rounds where the cast used to truncate, the label can end up one pixel larger. I should also check the other callers of sp2px for casts that are now redundant or for code that relied on the float. A test should check that sp2px returns the expected whole pixel value at a few densities for 16sp, and that both menu branches still render at that size.